The action click handler for the text editor dialog no longer builds against the dialog and its helpers. It still refers to names that no longer exist, so the build fails. These include the dialog's location manager, session, selected id and result, the helper's provider and last-known-location properties, the session's latitude and longitude properties, and the old permission checker package. The handler needs to work with the current dialog and helper APIs. The location picker, the no-location fallback and the result handed back on dismiss should behave exactly as before.

Right now the listener reaches into the dialog for `myLocationManager` and `session`. It reads Kotlin properties on them: `isProviderEnabled`, `bestLastKnownLocation`, `isLocationFromUser`, `sessionLatitude` and `sessionLongitude`. When it dismisses, it writes `selectedId` and `result`. It imports `PermissionChecker` from `helpers`. The dialog now exposes `helper` (a nullable `LocationMonitor`) and `sessionStore` (a nullable `SessionStore`). Those fields, along with `secondHelper` and `places`, are becoming public so that collaborators like this listener, `PlacesLoader` and the text watcher can use them directly. The helper types have methods and properties under different names: `providerEnabled`, `getBestLastKnownLocation()`, `isLocationFromUser()`, `getSessionLatitude()` and `getSessionLongitude()`.

I'll keep the control flow as it is and only re-point the references. Both fields are nullable, and the listener only runs after the dialog has set them up. So I'll use `!!`, the same way `PlacesLoader` does with `secondHelper!!`, and not add null branches that would quietly skip showing the picker. The disabled-provider case must still show `NoLocationFragment`. A location the user set for the session must still take priority over the last known fix. With neither available, the picker must open with null coordinates. On dismiss, the dialog should get -1 in `resultCode` and a bundle holding `id` only when the id is positive. I'm assuming `resultCode` and `resultData` are the dialog's fields for this; that needs a check.

The import moves to `permissionutils.PermissionChecker`. Its call signature probably matches, but I should confirm that. Tests should cover three things: the provider-off path opens `NoLocationFragment`, user-set session coordinates win over the last known location, and dismissing with id 0 or no bundle yields an empty result bundle.